Exporting to PDF leaks resources. If writing fails, the output stream stays open, and the PdfDocument is never closed. Separately, capturing a RecyclerView whose items have no measured height crashes when a zero-height bitmap is created. Both should fail cleanly instead.

In the PDF save routine I open a FileOutputStream, call pdfDocument.writeTo, then close the stream by hand. If writeTo throws an IOException, the close is skipped and the stream leaks. The PdfDocument itself is never closed on either path, so its native resources stay held. Wrapping the stream in Kotlin's use closes it whether or not the write throws. A finally block on the existing try closes the document on both paths. The catch still only prints the stack trace and the path is still returned, so callers see the same behaviour as before.

In the RecyclerView screenshot code, viewFullHeight is summed from the holders' measured heights and bottom margins. If that sum is zero, Bitmap.createBitmap throws because the height must be positive. I return null early in that case, since the function already returns a nullable bitmap. Tests should check that the document is closed after a failed write, and that an empty or unmeasured RecyclerView gives null rather than a crash.